The backup-restore test checks that the restarted main window is a different object from the old one. That check adds nothing, because the wait only returns a frame that is not the old one. It also keeps an unused import and variable. The test should state only what it actually verifies.

After a restore, the test waits with StartupTest.waitFor for a showing MainFrame other than the original one. The loop only accepts a frame that differs from the original (`f != frame`), so whatever comes back can never be the same object. The assertNotSame on the result therefore checks nothing. The checks that still mean something are that the old frame is no longer displayable and that the reopened database holds the restored wording "SAMPLE". I'll keep both. The waitFor call stays too, because it is what makes the test wait for the restart. Its return value is not needed, so I'll drop the local variable and the static import of assertNotSame.

Other tests in this area are also being cut back: the batch conversion test, the wording test, the data folder test and the UI test. WordingTest now gets its frame from BackupRestoreTest.startProgram, so that helper has to stay intact. It still needs a look to make sure nothing else relied on the removed assertion.